The role card frame stays empty for any game that has no dedicated card style: the progress indicator hides and nothing appears, and the toolbox role card behaves the same way. Every game's role data should show on a card, not just a few.

RoleCardUpdater hides roleFrameProgress, asks BaseRoleCardView.createCardWithStyle for a card using the current game's f_gameId, and returns early when it gets null. That leaves role_frame_content blank for unstyled games. ToolboxRoleCardTask has the same early return before it applies the toolbox skin. The real limit sits in createCardWithStyle, so I plan to make it fall back to a general card for unknown game ids instead of returning null. I prefer that to adding a separate fallback in each caller, because then there is one place that decides the style.

Once the factory never returns null, both guards are dead code and can go. Both callers then call setRoleData and clear the old child, so the frame still holds exactly one card. I still need to check every path in createCardWithStyle, and every other caller, to be sure a null cannot slip through; without the guard that would fail at setRoleData. A test should sign in with a game that has no style and check that the frame holds one populated card. It should also check that a second update replaces the card rather than adding another.